The identity verification screens build their top app bar by passing a `ContentLambda4` instance straight to `rememberComposableLambda`. That object is not the compiled `(Composer, Int) -> Unit` function that call expects, so the bar's content slot is not a proper composable function. The check-user verification screen and the identity start-up screen should hand over a real composable function, so the bar renders and the back action works.

In the check-user verification state screen, the top-bar slot of `Scaffold_TvnljyQ` is built from `rememberComposableLambda(-2013599796, true, new ContentLambda4(7, function02), ...)`. `ContentLambda4` is a plain Kotlin class with a `@Composable operator fun invoke()`. It is not a compiled composable lambda, which is the form that call wants. The other slots in the same call use objects like `OptionalConfirmContent` and `ComposeContentLambda2`, which probably already have the right shape. Only this one is wrong. The same pattern is in `IdentityStartUpScreenKt` with screen index 29 and `onBack`.

Rewriting `ContentLambda4` itself to implement a Java function interface would leak compiler details into the class. So I give it a `slot` property that wraps `{ this() }` in a `@Composable () -> Unit` and casts it to `(Composer, Int) -> Unit`. That is the shape a composable lambda takes once compiled. The cast is unchecked and depends on the compiler's lowering, so I suppress the warning and document it. Each Java call site then calls `getSlot()`. Other callers of `ContentLambda4` in Java probably need the same fix and still need a look. A test should pin down that the bar renders its content, and that tapping its action invokes the passed callback, `function02` here or `onBack` in the start-up screen.